The Hong Kong equity list can crash or show the wrong quote on a row while the symbol list is being changed elsewhere, for example when codes are refreshed during scrolling. Binding a row should read the current code list consistently, so rows stay correct and stable.

When a stock row is bound, the code checks itemIndex against this.codes.size() and then calls this.codes.get(itemIndex). A null key is used when the index is past the end, so a short list is already handled. The two calls are separate, though. If another thread shrinks or rebuilds codes between them, get can still go out of bounds, or it can return an element from a half-updated list. The quote is then looked up with that key through quoteStore.getQuote and set on the holder.

I will do the size check and the get while holding a lock on this.codes, so the read is atomic. That only helps if the code that writes to codes locks on the same object. I still need to check that writers do. Taking a snapshot copy of the list would also fix the read. I would rather not copy on every bind, though, so I keep the lock narrow. The quote lookup and setQuote stay outside the lock. A test should resize codes concurrently while rows bind and confirm nothing throws and out-of-range indices give a null key.